In the custom date-range chooser, the day wheel can show the wrong days when only one of year or month has been picked. If a year is chosen with no month yet, the days are computed for the current year instead of the chosen one. If a month is chosen with no year yet, the begin picker can crash and the other picker ignores the chosen month. Days should follow whatever the user has selected, and fall back to today only for the missing part. Also, when the begin or end text cannot be parsed, `getTimeQuantum` should report "0", not a range string.

The year and month wheel listeners all rebuild the day list through `calDays(year, month)` and then call either `mWvWheelNational.setWheelData(nationalList)` or `updateNational()`. They fall back to `Calendar` values when one field is empty, but the fallbacks are wrong. In the year-selected callbacks, when `mMonth` is empty, the code calls `calDays(instance.get(Calendar.YEAR), ...)`. The year the user just picked, which is probably already stored in `mYear`, gets thrown away. In the first month callback, `Integer.parseInt(mYear)` runs unconditionally, so choosing a month before any year probably throws `NumberFormatException` on an empty string. In the second month callback, probably for the end date, the empty-year branch uses the current month, not the month just chosen.

The fix is to fill in only the part that is missing. When the month is missing, I use the selected `mYear` with the current month. When the year is missing, I use the current year with the selected `mMonth`. The first month callback gets an inline `TextUtils.isEmpty(mYear)` guard. The other three already branch on emptiness, so I only correct the argument inside the else branch. I could add a shared helper that resolves year and month, but each callback already has its own branching. Keeping the changes local leaves the behaviour easy to compare across the four listeners.

In `getTimeQuantum`, the catch block currently returns "begin-end" when parsing fails, which is the same as a valid range. The doc says "0" means empty or invalid ordering, so an unparseable value should also give "0". Callers then treat it as rejected and do not pass bad text on. I update the doc comment to say that "0" also covers text that cannot be parsed. Whatever calls `getTimeQuantum` should still be checked, to confirm "0" already leads to the rejection path.

Tests should cover these cases. With the current month set to February, selecting a leap year and no month should give 29 days for that year, not for the current year. Selecting a month before any year must not crash, and should give that month's length in the current year. In the other picker, picking a month with no year should use the chosen month's length. Finally, `getTimeQuantum` should return "0" when a time text is non-empty but cannot be parsed.